The order-submit screen code is hard to read: it is cluttered with redundant casts and bare numeric constants, like the explicit double cast on the quantity when the total price is recomputed after a quantity change. I want this cleaned up so the code says what it means, while the displayed totals, toasts and visibility behave exactly as they do today.

When the quantity has changed, the confirm path in OrderSubmitResultTask clears the changed flag and recomputes the total. The formula is the parsed item price times the quantity, minus the discount, plus the freight. It then writes the total into the price text with the currency symbol and two decimals. The quantity is cast to double before the multiply. Double.parseDouble already yields a double, so Java promotes the quantity on its own and the cast adds nothing. Dropping it gives the same value, as long as getQuantity returns a primitive number, which is probably an int; I should confirm that. The same cleanup runs through the sibling classes: a needless Context cast, a needless long cast on the receiver id, bare visibility codes changed to View.VISIBLE and View.GONE, and a raw resource id and toast length changed to named constants.

I keep the arithmetic and its grouping exactly as they are, so operator order and the discount and freight terms don't shift. A test should fix the total text for a known price string, quantity, discount and freight, including a fractional price, and check it is unchanged.